Screens driven through the fragment lifecycle delegate do not get their presenter callbacks at the right moments. Setup work runs when state is saved rather than after creation, and the start and stop handling are swapped. Presenters are therefore not ready while the screen is visible, and the money UI tests race against them. The delegate should follow the real fragment lifecycle.

Today the delegate's onSaveInstanceState sets skipNextDestroyCheck, then calls delegate.f(bundle) and delegate.e(). onStop calls delegate.e(). onStart clears the flag and calls delegate.a(). The bodies look right as pairs, but they hang off the wrong callbacks. The bundle-taking setup only happens on save. The "start" work e() runs when the fragment stops, and a() runs when it starts. The simplest fix that keeps each body intact is to move them. The setup body goes to onPostCreate, e() goes to onStart, and the flag-clearing a() goes to onStop. The doc comment then needs to say the flag is set in onPostCreate and cleared in onResume and onStop.

I still need to check two things. First, whether anything relied on onSaveInstanceState being overridden here, since the adapter's default will now apply. Second, that the onDestroy skip of c() still behaves once the flag is set at creation.

The UI tests should wait on presenter readiness, such as the selected bank account and an amount of 250, or loaded details. They should also wait for dialogs to be shown and for slider thumbs to be laid out, rather than relying only on the visible views.